Two comments in RegisterActivity explain the obvious by restating raw numeric values. One notes that a duration of 0 equals Toast.LENGTH_SHORT, and another notes that 2004 is TYPE_KEYGUARD. The code already uses the named constants, so these asides add noise and could go stale. Remove them so the comments only explain intent.

In the register button handler, checkRegisterInfo() builds an error string, and if it is non-empty a Toast is shown with Toast.LENGTH_SHORT. The comment above it says a duration of 0 is LENGTH_SHORT, which duplicates what the constant name already says. onAttachedToWindow() calls setType with WindowManager.LayoutParams.TYPE_KEYGUARD below ICE_CREAM_SANDWICH. Its comment includes a parenthetical translating 2004 into TYPE_KEYGUARD, which made sense only when a literal was used. Both numeric notes are now redundant. If the framework values ever differed, they would mislead readers.

I'll trim only those fragments. The useful parts stay: that all field errors are shown together, one per line, and the reason for the version guard, which is that changing the type after the window is added throws from 4.0 on. The change touches comments only, so behavior is unchanged and there is nothing new to test beyond confirming the file still compiles.